In the month view of the calendar, today's day number gets the "current date" background in every year that has today's month. The check only asks whether the displayed month equals today's month. So paging to the same month a year earlier or later still marks a day as today, and that style can also replace the normal selected-day highlight there. Today should be marked only when both the year and the month match the real current date. In every other month, the selected-day highlight should behave as before.

In the month adapter's getView, a cell gets a highlight if either of two conditions holds. The first: the stored selected year and month match dateSelected01, and the cell's text equals the selected day of month. The second: todayMonth equals dateSelected01's month, and the cell's text equals todayDay. The inner check that picks current_date_background over item_background_focused_new repeats that second condition. Neither copy compares years, and the comment above says so in plain words. As a result, a matching day number in, say, December of next year gets painted as today.

The fix is to add a year comparison, calendarTodayDateObj.get(Calendar.YEAR) == dateSelected01.get(Calendar.YEAR), to both copies of the "today" condition. Both copies have to change in the same way, because the outer condition decides whether a cell is highlighted at all and the inner one decides which style it gets. If I fixed only the outer one, a selected day in another year that matches today's number would still get the today background. I'll also update the comment so it states that both year and month must match. I'm leaving the selected-day branch alone, since it already compares years.

For tests, page the month view to the same month in a different year and check that no cell carries current_date_background. In the current month, today should still get that style, and it should still win when today is also the selected day. The week view has related year problems around week 1 of December. Those are handled separately through getWeekYear, and a test should cover a late-December week too.